The CQ Rewind player misbehaves in several ways. The "forward 30 seconds" action from the screen or the notification does not respect the end of the track. Pressing Cancel on the loading dialog leaves the load stuck, and later loads stick too. A link that cannot be loaded still opens the player as if it were ready, and the user is not told. Headset or notification play/pause before any audio is loaded crashes. Unplugging headphones keeps playing through the speaker. The media session is never released, and on newer Android other apps can reach the player's broadcast receiver.

The forward-30 handlers, both in the activity's click path and in the receiver's case 1, divide getCurrentPosition() by 1000 to get seconds. They then compare that against duration - 30000, which is in milliseconds. Seconds are almost always smaller, so the guard passes nearly every time and the jump goes past the end of short remaining tails. I want the comparison in one unit. Multiplying currentPosition by 1000 inside the condition is the smallest change. It leaves the later arithmetic, which already works in seconds and converts back, untouched.

The cancel problem sits in checkifPlayerReadyToPlay. The dialog's Cancel button only dismisses the dialog and sets cancelClicked = true. doInBackground ends with a loop that runs while cancelClicked && !isCancelled(). Nothing ever cancels the task, so after Cancel that loop never exits and the background thread stays busy. cancelClicked is also never cleared, so every later load falls into the same loop. I reset cancelClicked to false in onPreExecute. The button handler will also call cancel(false) on the task, which ends the loop through isCancelled(). I use false rather than true because interrupting a blocking prepare() seems risky; letting it finish and then ignoring the result is enough. Because the task is cancelled, onPostExecute will not run and onCancelled will. There I release the player so the next tap prepares it from scratch, rather than finding a half-set-up instance.

Failures are currently only printed in every catch around setDataSource and prepare, and the task always returns true. onPostExecute then treats an unprepared player as ready. I return false from each catch. onPostExecute will dismiss the dialog, release the player, set mediaPlayer to null, show a short "Audio file not available" toast, and return early. Nulling the player matters because other code probably checks mediaPlayer for null to decide whether a load is needed.

That null state is also what breaks play/pause. The media session callback and case 0 in the receiver both call mediaPlayer.isPlaying() without a null check. Before the first load they throw. I guard both with mediaPlayer != null, so the else branch calls playmusic(), which probably starts the load. AUDIO_BECOMING_NOISY is already in the intent filter but has no case in the action switch, so it is ignored. I give it its own INTENT_CODE and pause only when a player exists and is playing. On TIRAMISU and later the receiver is registered with RECEIVER_EXPORTED. Only the app's own notification and the system need to send to it, so RECEIVER_NOT_EXPORTED fits. I update the doc comment to match. onDestroy unregisters the receiver but never releases mediaSessionCompat. I add the release there and adjust the comment.

I should still check how releasePlayer behaves when called from onCancelled after prepare has completed on the worker thread. It should leave mediaPlayer null so the next tap starts over. I also need to confirm that nothing else depends on cancelClicked staying true across runs.

Tests should cover four things. First, a load that is cancelled before it runs actually ends, rather than spinning. Second, an unreachable URL shows the "Audio file not available" toast and leaves mediaPlayer null. Third, a play/pause broadcast sent before any player exists starts playback. Fourth, AUDIO_BECOMING_NOISY pauses it. The shared test steps need helpers to make a URL fail, to capture and run the load task after pressing Cancel, and to press a headset button through the session callback.